Distance and CO2 values across the app pick metric or imperial units inconsistently. Some screens go by country code, some by locale, some by settings. The CO2 references and KPI cards ignore the user's chosen unit. Every screen should respect the user's unit preference, falling back to locale.

In this mapper, both toCO2ReferencesPresentationEntity and toCO2kpiPresentationEntity decide imperial formatting with DistanceUnits.from(resourcesManager.getCountryCode(), resourcesManager.getLocale()). That ties the CO2 display to the device country, so a user who picked miles or kilometres in settings still gets whatever the country implies. Other mappers use yet other entry points: fromLocale with getCountry, fromSettings with distance-unit getters, of with preferences, and from with the white-label config. As a result, the same user can see different units on different screens.

I'm not adding another overload. I'm routing everything through one resolver that takes the preferences manager and the locale. The locale probably serves as the fallback when no preference is stored. These two call sites switch to it, and so do the mission, session, course, user, GPS map and CO2 equivalence mappers. Each one keeps calling .isImperial() where it needs a boolean. A test should pin down that a stored imperial preference produces imperial CO2 formatting even under a metric locale. It should also check that with no preference set, the result follows the locale.